The coordinate-formatting helper `strCoord` uses confusing, longitude-specific names (`signlon`, `dlon`, `pat`, `mat`, `pfl`) even though it formats any coordinate, and it has redundant casts. This makes it hard to read and check against its twin in the message activity. Make it readable without changing its output.

Right now `strCoord` rounds the coordinate to millionths of a degree and takes the absolute value. It splits that into whole degrees and a fractional remainder, turns the remainder into minutes, and keeps a "-" prefix when a negative coordinate has zero whole degrees. The logic is fine, but the names suggest longitude only and reveal nothing about units. It also wraps already-double values in `(double)` casts for no reason. The copy of `strCoord` in `MAMessageActivity` is getting the same names, `sign`, `absMicrodegrees`, `absDegrees`, `absWholeDegrees` and `grad`. Using them here too lets the two be compared side by side.

This is a rename and cast cleanup only. I am not merging the two copies, because that would be a structural change beyond a readability pass. Dropping the casts keeps the arithmetic the same. `coord * 1000000` is already a double, so `Math.round` still returns a long, and dividing by the int `1000000` still happens in double. The edge cases to keep are a negative coordinate below one degree, which must still print "-0", and an input of exactly 0, where `sign` is -1 but `grad` stays 0 and there is no "-". A test should check the SMS and non-SMS strings before and after for positive, negative, sub-degree negative and zero inputs.